The text layout panel test only covers the relative alignment mode. Tapping "left" there puts the text at the left edge. The manual move mode has no coverage, so nothing checks that its "left" button nudges the text by one step. That coverage is wanted so regressions in manual moving get caught.

Right now the layout test clicks buttonRelative, gathers the views whose content description matches lbl_left, clicks the single match, idles, and asserts that mappedBound.left is about 0. I want to add the same tap in manual mode: click buttonManual, tap the left button again, and expect the bound to move a further step left. The move panel's step starts at 10px, so from 0 the expected left edge is about -10, within a 1px tolerance.

The find-by-description, single(), click and idle steps are needed twice. Copying them inline would duplicate the boilerplate, so I'll move them into a small private helper that takes the panel and a string resource. Using single() keeps the check strict: if the manual panel ends up with two views described as "left", or none, the test fails loudly instead of tapping the wrong one. The test should pin down both that relative left snaps to 0 and that manual left moves by exactly one initial step.